The recharge payment screen for accredited merchants no longer builds against the shared helpers. The device-id lookup on ApiClient2 and the value accessor on the picker's DateField now go by other names in the shared code. The screen must compile again and keep working as before: the same request id, and the same expiry text and remembered month and year.

In onCreate this screen builds requestId from System.currentTimeMillis() followed by the device id it gets from ApiClient2. In the expiry-picker callback it reads monthField and yearField off the dialog. It formats the month as two digits and the year as "20" plus two digits, writes "MM/20YY" into expiryEdit, and saves the picked values in currentMonth and currentYear for the next time the picker opens. The shared helpers have been renamed across the project. The ApiClient2 device-id method is now getUdid, and the DateField accessor is now getCurrentValue. The sibling payment screens are being moved to these names, and this file still uses the old ones. That is the whole problem, so there is nothing to redesign.

I could add compatibility aliases to the helpers instead. But every other caller is moving to the new names, so I will switch the calls here and keep the flow, the format strings and the statics as they are. I should still check that getUdid returns the same id the old lookup did, so the request-id format does not change. A check worth having: pick month 3 and year 27 and expect "03/2027" in expiryEdit, with currentMonth 3 and currentYear 27 afterwards.